The connection-lost dialog binding is hard to read and maintain because it calls members whose names say nothing. Text views are updated through an opaque helper named c_2.b, and the dialog is closed through u0(false, false), so nobody can tell what either call does. The binding should use meaningful names: a clearly named text-setting helper, and a plain dismiss of the fragment. Behaviour must stay the same. This matters because the other generated dialog and card bindings are getting the same cleanup, and this file should match them.

Today ConnectionLostDialogBindingImpl imports ViewDataBinding from androidx.databinding and c_2 from app.ui.textbinding. When the 0x6 dirty flag bits are set, it pushes the resolved content and title strings into contentText and titleText through c_2.b. The confirm click path casts this.value to DashboardConnectionLostFragment and calls u0(false, false), with Callback.onClick_EXIT in a finally block. The sibling bindings, ExitDialogButtonsBinding, HomeAssetCardBinding and EmailReportBinding2, are moving to a ViewDataBinding under v0 and to readable calls such as dismiss(), setValue and notifyDataSetChanged. This file has to follow, or it will depend on a base class and helpers that the rest of the package no longer uses.

The fix is a rename, not a rewrite. I switch the import to v0.ViewDataBinding and replace c_2 with TextViewBindings.setTextIfChanged. The name says what the helper is for, and it probably only updates the text when it actually differs, but I still need to check its body to confirm. I replace u0(false, false) with dismiss(). The two false arguments suggest a non-allowing-state-loss, non-internal dismiss, which is the standard dismiss path. I still need to verify that dismiss() maps to the same call before I rely on that. I leave the dirty-flag checks (0x6 for text, 0x5 for the listener) untouched, and I keep the cast and its ClassCastException comment.

A test should pin down three things. First, setting apiError switches the title and content between the API and internet strings. Second, tapping confirm dismisses the fragment. Third, onClick_EXIT still runs even when the cast throws.